On the purchase order detail screen, each after-sale request appears as a row under the order (for example "A4打印纸 ×2" with status "处理中"). Tapping that row does nothing today, so a buyer cannot follow up on a request they have already filed. Tapping it should open the progress page for that request, showing its service number. That way the buyer can see where the after-sale case stands without leaving the order.

Today the order detail lists each after-sale request as a row with the product name and count, and the test checks only that it shows "处理中" and "A4打印纸 ×2". Nothing is bound to a tap on that row. The app already has PurchaseAftermarketProgressActivity, which shows a request's progress and puts its service number in tv_service_num. The need is to wire the row's click to start that activity for the tapped request. The request has to be identified so the page can load the right record. That is probably the service number ("AS1" in the fixture) plus whatever the progress page expects for its lookup. Exactly which extras it reads still needs a look.

The fixture's sku_id is currently "S1". I am changing it to the numeric "1001", probably because the progress page or its request parses the SKU id as a number, and a non-numeric id would break the load. That guess also needs checking against the activity's code. Building the intent inside the adapter's click handler, and not through some separate route, keeps the request context that the row already holds.

The test should tap the request row and confirm that the progress activity starts from the list's context. It should then wait until tv_service_num reads "AS1", which proves that the right request was passed through and loaded. The rest of the existing flow stays as it is.